The download notice dialog takes its callback only through its constructor. When the device rotates or the activity is restored while the dialog is open, the system cannot rebuild the dialog that way, and the app can crash. After such a restore the dialog should simply close instead.

Today DownloadDialogFragment has a primary constructor that takes an OnEventBack and no no-argument constructor. The fragment manager re-instantiates a shown DialogFragment reflectively with the empty constructor, so recreation fails. I keep the existing call sites working by making the primary constructor empty, holding callback in a lateinit property, and adding a secondary constructor that fills it in. A rebuilt instance has no callback, and there is no way to serialize one into arguments. So in onCreate, when savedInstanceState is non-null, I dismiss. I could try reattaching the callback through the parent activity, but the callers are varied, and closing is simpler and predictable.

The same pattern is going into the other reader dialogs (AboutSutra, Bibliography, SutraInfo, Image, Setting), so this one should match. The edge case is any code path that touches callback before the dismiss takes effect. Those paths would throw on the uninitialized lateinit, and the click handlers and onViewCreated still need a look for that. A test should recreate the activity with the dialog shown. It should assert that there is no crash and that the dialog is gone afterward.